The home screen code no longer builds against the current shared models and data loader. FunctionBean now exposes Kotlin properties, and the store-list call takes a differently named sort parameter. The home view model should compile again and behave as before: the same function grid and the same random store list.

Right now HomeViewModel fills each FunctionBean through Java-style setters, setIconResId and setAppFuncName. It passes a plain map from locale keys to mTitles[i], and it calls getStoreList with a sortType argument. The shared layer has moved on. FunctionBean probably has iconResId and appFuncName as properties now, and appFuncName probably wants a mutable map of non-null strings. getStoreList names its sort argument orderType. Sibling view models and fragments break the same way, through renamed arguments on GeneralErrorBean, getProductsBySpecial and MakingBatchBean. So I am adapting callers, not changing the API back.

I assign the properties directly. The titles may be nullable, so I map any null to an empty string and copy the result into a mutable map; the bean should not share the read-only literal. The value stays "RAND" and the page numbers still go as strings. Whether getInstance() still resolves on ShopDataLoader, given that other callers use instance, still needs a look. A test should check for eight items in icon order, each with the same title under all three locale keys, and that RAND reaches the order parameter.